In 12-hour mode the sleep timer's alarm list shows midnight and noon wrongly. An alarm stored at hour 0 appears as "00:xx" AM instead of "12:xx" AM. One stored at hour 12 appears as "12:xx" AM instead of PM. Users see times that no 12-hour clock uses, and noon is labelled as if it were midnight.

Midnight should read 12 AM and noon 12 PM. Editing such an alarm and saving it must send the lamp hour 0 or 12 as before. Reopening the page must show the same 12-hour times.

When timeType is false, the alarm report handler reads hour bytes 2, 4, 6 and 8. For each one it subtracts 12 when the hour is above 12, and it sets the label to PM only when the hour is above 12. Hour 0 therefore falls through unchanged and prints as "00". Hour 12 keeps its digits but gets "AM". The oneString to fourString fields cache these digits, and setAlarm rebuilds the 0 to 23 hour from them and the label.

The display fix is small and has to be repeated for all four slots. Hour 0 maps to 12, and the PM test changes to hour 12 or above. Hours above 12 still subtract 12, so 12 itself stays 12. I keep the existing per-slot layout rather than pulling it into a helper, so the change stays narrow. The harder part is the way back. The slot string now holds "12" for both midnight and noon. setAlarm, and whatever seeds the dialog's hour wheel, probably need a look: 12 AM has to go out as 0 and 12 PM as 12, not 12 or 24 respectively. The cached strings also feed the page when it reopens, so that path must keep "12" rather than reintroducing "00".

A test should report 00:20, 12:45, 07:30 and 19:00, and expect "12:20 12:45 07:30 07:00" with "AM PM AM PM". Opening slot one should put the hour wheel on 12. After the minute is nudged and saved, the frame should carry hour 00 for slot one and 0C for slot two. Reopening the page should show the cached "12:21". The existing expectations that showed "00:05" also move to "12:05".